Several view and model classes still cast the result of getService to the interface they just passed in, as in (FormViewPluginProxy) getView().getService(FormViewPluginProxy.class). The cast is noise that clutters the code. The goal is to drop it wherever the lookup already returns the requested type, with no change in behaviour.

In processRowData, the code asks the view for FormViewPluginProxy and casts the result to that same type. Then it checks instanceof ReportViewPluginProxy before firing fireProcessRowData with the control id, the page data and the cached ReportQueryParam. The same pattern shows up in ReportView for IClientViewProxy in requestGridInfo and the filter-collapse path, and in MobileFormView's locate, timeZoneLocate, setMenuItemVisible handling and callClientAppMethod. If these call sites compile cleanly without the cast, getService probably returns a type derived from its Class argument, so the cast adds nothing.

I'm only removing the outer cast. The instanceof ReportViewPluginProxy check and its downcast have to stay, because the narrower type is not guaranteed. The other affected files need the same edit. I don't expect any runtime difference. It's still worth checking that a non-report proxy still skips the hook, and that the report grid and mobile actions still dispatch as before.